The set-top feed task calls repository helpers by names that do not say what they do. "SubmitMapper" is really a save step, and "GroupListBySearchData" is unclear. The repository's helpers now carry descriptive names, so this call site must follow them and keep building with the same behaviour.

Today createRemoteObservable calls setTop with the request and subscribes on RxSchedulers.io(). It then runs, in order, TopRespConsumer, the repository's two-argument SubmitMapper (owner info plus request), GroupListBySearchData, and finally SuccessMapper to reduce the result to a Boolean. SubmitMapper is not a mapper at all, since it sits in a doOnNext. The other name says nothing about publishing, so anyone reading the chain can't tell it saves the feed and then notifies. Across the repository those inner classes are being renamed. The sibling tasks FeedSetTask and FeedMarkTask move to the one-argument FeedSaveWithEntity. Because this task also hands over the request, it takes the request-aware FeedSaveHandler, and PublishNotifier replaces GroupListBySearchData.

I rename only and keep the order: save, then notify, then SuccessMapper, as the comment above the chain states. I don't add a compatibility alias for the old names, since every caller is being updated together. Other references to the old inner-class names still need a search so nothing is missed. A test should check that a successful setTop response goes through the save and notify steps in that order and that the task emits true.